Several Pale Watcher test classes each carry a private copy of the same world setup: the meadow and the plank house with a glass window. The copies have already drifted. The renderer test's house does not clear the output buffer afterwards, and OutdoorCommandsTest borrows nothing while ClientForgeEventsTest publishes its meadow publicly. I want one shared definition of each scene that every test uses. A change to the ground or the window should then happen once, and every test should start from the same clean state.

In the stalk test, the private helper houseWithWindow builds a stone floor and a hollow oak plank house with glass at 4 65 0. It teleports the player to face east and calls Out.take() before returning. EntityRenderersTest has its own near-identical house(), which skips Out.take(). ClientForgeEventsTest and OutdoorCommandsTest each define meadow() with the same dirt and grass fill. The duplication is the problem. Each copy can be edited on its own, and the renderer copy already differs in how much output it leaves behind.

I can see two options. One is to make one test class's helper public and have the others call it, since ClientForgeEventsTest's meadow is already public. The other is to lift both scenes into a neutral shared class, Scenes, in the palewatcher package. I prefer the neutral class. A test depending on another test class for fixtures is fragile. A final class with a private constructor also says clearly that these are shared scenes and not one suite's internals. Both scenes keep the Out.take() call, so every caller starts with an empty buffer.

In this class, both window tests switch to Scenes.houseWithWindow() and the local helper goes away. I also need the import. The other three classes lose their copies and point at Scenes. In EntityRenderersTest the house now clears output it previously left. That should not matter, because those tests read frames rather than Out, but I should confirm it. The existing window, retreat, rush and tree assertions stay as they are and pin down that the shared scenes match what each test built before, apart from the output the renderer house now clears.